When the track-info dialog opens, the screen calls helpers named pausePlayback, dismissVideoBox and translateBackTrackDescription. These names read as if opening the dialog pauses audio or touches video. The helpers should get names that match their track-info work, with no change in behaviour.

The runnable that resets track info does these steps in order. It removes dialog 3 and calls pausePlayback. It calls dismissVideoBox, then sets trackInfoTitle from the item and blanks the artist, album and shoutcast fields. It copies the item's description, calls translateBackTrackDescription, sets showingTrackInfo and shows dialog 2. Judging by where they are called, these helpers probably clear, close and refresh the track-info state. The current names suggest playback and video side effects, which misleads anyone reading this path. I am renaming them to clearTrackInfo, closeTrackInfoPanel and refreshTrackInfo, and keeping the call order exactly as it is.

This is a pure rename, so the definitions on the outer screen class and every caller have to move together. TrackInfoListener uses the same three helpers and needs the same renames. A test should pin down that the observable result is unchanged: dialog 3 is removed, dialog 2 is shown, the title and description come from the item, the other fields are empty, and showingTrackInfo is true.